QrDecoder builds its BinaryBitmap from a binarizer class imported as `com.google.zxing.common.i`, a name whose meaning is unclear. The decoder should binarize camera YUV frames with ZXing's standard hybrid binarizer so that QR decoding of camera frames is clear and dependable.

Right now QrDecoder wraps each camera frame in a PlanarYUVLuminanceSource covering the full width and height, with no crop offset and no horizontal flip. It passes that source to `new i(source)` before handing the BinaryBitmap to a QRCodeReader, with hints limited to QR_CODE. The class `i` in `com.google.zxing.common` has an unclear name. I can't tell from the name which thresholding it applies, and I would rather not depend on it. HybridBinarizer is ZXing's usual choice for camera images because it thresholds locally, which copes with uneven lighting better than a single global threshold. So I swap in HybridBinarizer in the import and at the point where it is constructed. The luminance source, the hints and the reader call stay as they are.

I still need to check that the ZXing dependency the project uses actually provides HybridBinarizer under `com.google.zxing.common`. If nothing else uses `i`, it can probably go. A test should decode a known QR image converted to a YUV buffer and assert the expected text comes back. It should also check that a frame with no code still goes through the ReaderException path as it does now.